Several identifiers are misspelled: the order-list parser is called paresOrder, the profit entity is Orderproft, and local variables read resutl and mAllounts. Every caller spreads these typos. Correct the spellings everywhere so the code is easier to read and search, with no change in behaviour.

JsonUtil exposes paresOrder(String), which returns the page of orders from an answer with count and list, or an empty list when the answer failed. The five order fragments call it under that misspelled name (YpsFragment, PszFragment, DfhFragment, YjjFragment, YwcFragment), and so does this test, in both the failed-answer check and the recycled-row adapter check. I am renaming the method to parseOrder outright rather than keeping a deprecated alias. The callers live inside the app, so an alias would only keep the typo alive. Alongside it I rename Orderproft to OrderProfit, which probably moves its class file too, and fix the locals resutl and mAllounts, naming the latter pageTotal.

This test needs only its two call sites updated. Its assertions stay as they are: null, the 502 HTML page, code 0001, and code 0000 with data "True" must all yield an empty list, and a recycled row must show the button for its own order's state. I still need a search for any remaining paresOrder or Orderproft references, including in layouts or reflection-based JSON mapping.